The self-update download writes the new APK to the root of shared external storage, where other apps can change the file before it is installed. It should go into the app's own external files directory. The download also behaves badly when something goes wrong. A network error leaves a half-written APK behind, leaves the streams open, and tells the user nothing. A server that sends no content length makes the progress value nonsense. A failed download should clean up after itself and tell the user, and progress should stay sane without a known size.

Right now `run()` builds `savePath` from `Environment.getExternalStorageDirectory()` and writes `download/<apkName>` there. It declares `is` and `fos` inside the mounted-card branch and closes them only after the read loop finishes normally. If `is.read` or `fos.write` throws, the `IOException` handler just prints the stack trace. Both streams stay open, the partial APK stays on disk, and the dialog is dismissed through message 3 as if nothing happened. Progress is computed as `count / length * 100`. When `getContentLength()` reports no size, that value is meaningless.

I'll take the save location from `activity.getExternalFilesDir(null)`. That keeps the existing `savePath` + "download" layout, and the APK no longer sits in a directory shared with other apps. I'm not adding a separate cleanup path. I'm moving the stream variables above the `try` and closing them in a `finally`, each guarded by a null check, because either one may never have been opened. In the `IOException` handler I'll delete `new File(downloadDir, apkName)` and send a new handler message, 4, so the main thread can report the failure. Message 3 still follows, so the dialog closes either way. For progress, a `length` of zero or less gives 0 instead of the division.

Some things outside this method need a look. The handler has to handle message 4, probably with a toast or dialog on the UI thread. The install step reads the APK from the new directory, and it may need a different way to hand the file to the package installer. The storage permission may no longer be needed. `getExternalFilesDir` can return null. If it does, the string concatenation would produce a bogus path, so I should check how likely that is on the devices we target.

The test helper `apkFile()` must point at `game.getExternalFilesDir(null) + "/download"`. Tests should check three things. A successful download lands at that path. A stream that fails partway leaves no file behind and triggers the failure message. A response with no content length finishes without a bad progress value.